The video thumbnail handler and the code around it talk to the image-loading library through short, unclear names (a base type `ay`, request `au` with a field `d`, result `az`, source `an.DISK`). Nobody can tell what it overrides or reads. I want it written against Picasso's public request-handler API, with the same behaviour: video URIs still get a representative frame as their thumbnail.

`VideoFrameLoader` currently extends `ay`. It overrides `a(au)` to accept a request only when `MimeTypeUtils.isVideo` says the URI in `data.d` is a video. It overrides `b(au)` to run a `MediaMetadataRetriever` on that URI, take `getFrameAtTime(-1)`, and wrap the bitmap in `az` with `an.DISK`. A `RuntimeException` from the retriever leaves the result null. I am mapping these onto Picasso's named types. The base becomes `RequestHandler`, with `canHandleRequest(Request)` reading `data.uri`. The loader becomes `load(Request, int networkPolicy)`, returning `RequestHandler.Result(thumb, Picasso.LoadedFrom.DISK)`. The extra `networkPolicy` parameter is part of that public signature, so I accept it and ignore it. I keep the logic itself untouched: the MIME check, the -1 frame time, and null on a runtime failure.

This can't be done in one file, because everything that holds these types has to move with it. `BaseApplication` should build the singleton with `Picasso.Builder`, `addRequestHandler` and `Picasso.setSingletonInstance`, instead of poking at `builder.a` by hand. Its cache becomes `LruCache`, and `ViewBinder.bind` takes a `Picasso`. A test should check two things: `VideoFrameLoader` appears in the singleton's request handlers, and setting the singleton a second time throws `IllegalStateException`, which proves the application already installed it.